The group product detail screen still depends on the old common package: its base activity, its item decoration and its request-params helper. These are being retired in favour of the shared app-level modules that the group shop detail screen and the brand screens are moving to. This screen needs to build and behave as it does today on top of the shared base activity, the shared list decoration and the shared params helper. Otherwise it stays tied to code that is going away, and the group screens drift apart.

Right now the activity extends the BaseActivity from the common.base package. It overrides getLayoutId and onCreate with protected visibility. In onCreate it reads the "productId" extra, gives the RecyclerView a LinearLayoutManager and a GroupProductItemDecoration, then attaches a GroupProductDetailAdapter. The load path sets the MultipleStatusView to status 0, calls RequestParams.create(), then hides the status view. The comment says the view fields must already be bound when super.onCreate returns, and that has to stay true under the new base.

I'm moving to app.ui.base.BaseActivity, app.display.AppUtils and ConfirmItemDecoration2 from app.norbezo.orderdetail.decoration. The sibling GroupShopDetailActivity is being moved the same way, but with DividerDecoration. The new base apparently declares getLayoutId and onCreate as public, so my overrides have to become public. Java doesn't let an override narrow visibility. RequestParams.create() becomes AppUtils.createParams(), and it keeps its place between setStatus(0) and setVisibility(GONE). The adapter, MultipleStatusView and the view fields stay where they are. I'm not writing an in-package wrapper for the old decoration; the other screens point straight at the shared classes.

Still to check: the new base probably binds views and assigns click handlers inside super.onCreate the way the old one did. If it doesn't, rv and msv will be null just after it. ConfirmItemDecoration2 also needs to be checked for a no-arg constructor and spacing close to what the old decoration gave. A test should launch the screen with a productId extra. It should confirm the list has one decoration and the adapter, and that the status view ends up GONE after the load call.